Enabling the plugin registers the rotten-flesh-to-leather furnace recipe and the smoker recipe under the same key, "RottenSmelt". Recipe keys should be unique per recipe. The smoker recipe needs its own key so both recipes can be registered and looked up independently.

Right now Main builds one NamespacedKey called key and passes it to both the FurnaceRecipe (160 ticks) and the SmokingRecipe (60 ticks). The test, enablingAddsBothRecipesAndPrintsTheBanner, checks that Bukkit.recipes equals both recipes with that shared key, along with the console output. Bukkit keys recipes by NamespacedKey, so adding a second recipe under a key that is already taken probably gets rejected or collides instead of living next to the first. I'll give the smoker its own key, "RottenSmoker", made from the plugin the same way. "RottenSmelt" stays on the furnace recipe so that existing reference doesn't change.

The cook times, the experience value and the Material.ROTTEN_FLESH input all stay the same. I'm only changing the key. The test should pin down that the furnace recipe keeps "RottenSmelt" and the smoker recipe uses "RottenSmoker", in that order. The banner and the "Plugin enabled!" assertions stay untouched. Other code that looks up the smoker recipe by the old key still needs a look.